The model listener that drives the passenger route-planning view is hard to read. Its constructor takes parameters called i, obj and obj2. Its locals are named z, z2, z3 or long access$get…$p forms. The comments cite raw visibility numbers (8, 4) even though the code uses the View constants. Anyone checking how the A-to-B buttons or the options panel get shown has to decode every name first. The names and comments should say what each value means, and the view behaviour must stay exactly as it is.

This listener switches on the kind field. One branch toggles the reorder-waypoint button. One picks which of two button containers is visible from RouteOptionsModelKey.USE_ATOB_VIEW. One shows or hides the options panel from SHOW_OPTIONS, with slide animations gated by OPTIONS_ANIMATIONS_ENABLED. The logic is sound. What slows me down is the naming. The constructor's parameters i, obj and obj2 tell me nothing about the fields they fill, which are already called kind, owner and source. So the obvious fix is to name the parameters after those fields.

Inside onChanged, the boolean z holds the USE_ATOB_VIEW result and defaults to false when the model has no value. I'll call it useAToBView. The next branch reads two booleans into z2 and z3. The first is SHOW_OPTIONS with a default of false, and the second is OPTIONS_ANIMATIONS_ENABLED with a default of true. I'll call them showOptions and animationsEnabled, and the defaults stay as they are. The container locals carry numbered suffixes such as access$getPlanningContainer$p3, but each one only caches a field read from the view before a null check. Naming each local after its field (aToBButtonsContainer, buttonsContainer, planningContainer, optionsContainer) makes every block read as "fetch the container, check it, act on it".

Using the same local name in several places needs care in Java, because a local cannot shadow another local that is still in scope. The sibling if/else branches are separate scopes, so each can declare its own aToBButtonsContainer and buttonsContainer. In the show-options path, planningContainer and optionsContainer are declared inside the animationsEnabled block and declared again after that block closes. The earlier ones are out of scope by then, so this compiles. The outer Animation variable and int i = this.kind stay as they are. Renaming i would touch the whole switch structure, and a smaller change is easier to check.

I'm leaving the explicit null checks and the throwUninitializedPropertyAccessException calls alone, even though folding them into a helper is tempting. Each null check throws with the name of the field it reads, and that message is what someone will see if a container is read before it is set. A helper would either lose that name or need it passed in. The gain isn't worth the risk in a change that is meant to be a pure rename. The order of calls matters too: animations start before visibility is set, and visibility is set whether or not animations ran. I keep that order exactly.

The comments need a matching fix. They mention GONE (8) and INVISIBLE (4), but the code already calls View.GONE and View.INVISIBLE, so the numbers just add noise. I'll keep the meaning: only one button container is visible and the other takes no space, and the hidden planning or options panel keeps its layout space. The rest of the commentary stays.

Behaviour should not change, so any test is there to pin the current behaviour. USE_ATOB_VIEW true, false and missing should show the A-to-B container and hide the regular one, or the reverse, with missing treated as false. SHOW_OPTIONS true and false should give the VISIBLE/INVISIBLE pairs, and animations should start only when OPTIONS_ANIMATIONS_ENABLED is true or missing. A container that was never set should still throw with its own field name. Callers of the constructor pass arguments by position, so they should need no change, but I still need to check that.